The HTML report prints the current time in the 12-hour form with no AM/PM marker, so a report made at 3:15 in the afternoon reads "03:15", the same as one made in the early morning. Anyone reading the report cannot tell morning from afternoon. The time row should show an unambiguous 24-hour time, and it should match the time the Excel report shows for the same session.

In HtmlReport, the time row of the report header uses Android's DateFormat.format with the pattern "hh:mm" on the calendar. In Android DateFormat, "hh" is the 12-hour hour, and the pattern has no AM/PM marker, so afternoon and morning times look the same. The date row next to it uses "yyyy-MM-dd" and is fine. I could add an "a" marker to keep the 12-hour form, but that brings in locale-dependent AM/PM text. The Excel report is moving to "HH:mm" in this same change, and the two reports should agree, so I use "HH:mm" here too. That gives a zero-padded 24-hour hour from 00 to 23 and needs no other change to the row or its markup.

The edge cases are the hour boundaries. Midnight should render as "00:mm", where "hh" gave "12". Noon should stay "12:mm", and every afternoon hour should come out 13 through 23. A test should build a Calendar set to something like 15:05 and to 00:30, produce the report, and check that the time cell contains "15:05" and "00:30". Checking that the same calendar gives the same time string in the HTML and Excel outputs would also guard against the two drifting apart again. Other places that format times with "hh" probably need a look as well.